An ad slot in a list knows its variants, placement subtype, page type and keywords, but it cannot tell whether it sits inside a native live blog. Ad rendering that should behave differently in live blogs needs that fact on the slot itself, so each slot must carry it.

AdComponentState now takes variants, subtype, pageType and keywords, and its KDoc describes exactly those plus currentState. Nothing on the slot says whether it stands in a native live blog, so code that renders the ad has no way to tell. The simplest fix is to add a Boolean property, isInNativeLiveBlog, to the constructor. Deriving it from pageType or subtype strings would be tempting, but it would be fragile and would mix up placement with context.

I give the property a default of false so existing call sites keep compiling and keep their current meaning. Only the code that builds slots for live blogs needs to pass true, and I still need to find where that happens. I also update the KDoc. The AdRenderer argument reorder is probably a related tidy-up. A test should check that the property defaults to false and that an explicit true is kept on the state.